Renaming the ring on the device screen can fail, but the app treats every UPDATE result as a success. It saves the typed name locally, pushes it to the shared network state, and tells the caller the name changed. Only a successful rename should be stored and reported. On failure the screen should go back to showing the device's real name.

Right now the onBindStatusChange observer handles the UPDATE event the same way whatever it.second holds. It writes deviceName (set earlier in showEnterDialog) into deviceListBean.name, saves the bean to SpUtils.instance.deviceListBean, hands it to NetworkUtils.setDeviceListBean, and calls setResult(RETURN_DEVICE_NAME_CODE). RESET and UNBIND already check that status 0 means success before doing their success work. UPDATE never does, so a failed rename leaves a name the server rejected stored locally and reported back to the caller.

I'll put that block under the same status-0 check. On failure I won't touch the bean or the result. I also need to undo the visible change: the hbvDeviceName row probably already shows the typed text from the dialog. So I'll reset its end text to deviceListBean?.name, falling back to R.string.gauss_ring when the name is null. The comment above the observer needs updating to say the result is only returned on success. A test should send UPDATE with a non-zero status and check three things: the stored bean keeps its old name, no RETURN_DEVICE_NAME_CODE result is set, and the row shows the previous name. It should also send status 0 and check that the name is saved and the result is set.